The battle/puzzle screen canvas no longer lines up with the game engine it draws. Many places reach for engine members under old, vague names: whose turn it is, the tile-effect flag, per-side "already acted" flags, the tutorial page, special-tile tables, the per-axis scroll flags and the scroll helper. So the canvas either fails to build or reads the wrong things. I want the canvas to use the engine's current, descriptive members everywhere, with exactly the same on-screen behaviour: attack animations, turn hand-over, the selection box, unit panels, the tutorial box and map scrolling.

Right now the canvas leans on the engine for nearly every drawing decision. State 2 works out target and origin pixel positions with `engine.active ? 0 : 1` to pick which side's cell table to use. States 15 and 17 flip `engine.active` whenever `engine.standing` is set. `drawSelection` indexes `spriteTypes`, `specialPos` and `specialValues` by `levelIndex`. The slot drawing picks `engine.solved` or `engine.clearedLevels` as its done flags. `drawMap` widens the visible range by one when `PuzzleGame.visible[0]` or `visible[1]` is set. State 7 calls `engine.centerScrollOn`. The tutorial box reads `PuzzleGame.lastKind`.

The problem is that these names no longer match the engine. Judging by how they are used, `active` means "it is the player's turn", and I'll call it `playerTurn`. `standing` gates the turn hand-over and the removal of the current item, so it is really a tile-effect flag: `tileEffectActive`. The two done-flag arrays are per side. The player side's array is the `visited` array that the engine already clears in its movement code, and the enemy side's is `enemyActed`. The special-tile tables become `tileKinds`, `tilePos` and `tileValues`. The scroll flags become `scrollActive`, and the scroll helper becomes `clampScrollToMap`, which matches what it probably does: keeping the scroll inside the map rather than centring. `lastKind` used as a tutorial index becomes `tutorialPage`. I still need to confirm each of these against the engine class before building.

I'm renaming at the call sites instead of adding aliases or forwarding accessors in the engine. Aliases would keep two names for one state in a class that is already crowded. The misleading name would also survive, and `engine.active` is easy to confuse with the canvas's own static `GameCanvas.active`, which stays and is a separate flag. A straight rename keeps the logic byte-for-byte the same, and the compiler catches any site I miss.

The care is in keeping each ternary's polarity. Every `active ? 0 : 1` must become `playerTurn ? 0 : 1` and not be inverted. In state 2 the origin uses the opposite index from the target. The boss special case must still test `playerTurn && lastSelected == entityCells.length - 1 && bossId != 0`. The enemy sprite size case must keep `!playerTurn`. In state 17 the ordering matters: the turn flips first, then the branch on the new turn decides between `removeCurrentItem` and `removeItemAt(lastSelected)`, each only when the inner `tileEffectActive` check passes. The draw mode mapping must stay mode 0 → `visited` with `pathCells`/`cellFrames`, and mode 1 → `enemyActed` with `entityCells`/`entityFrames`.

While I'm in the file I'm also adding a `viewHeight` constant next to `viewWidth` and a static `playerPhase` flag. Other code probably expects them, and nothing in this file needs to read them yet. The neighbouring files are getting matching cleanups too, such as the font drawing calls and `readNibble` replacing `getCellCount`. I'll check that nothing else in the project still refers to the old engine names.

Success first means the project compiles. After that, a test or a manual run should check that turns still alternate only when the tile effect is active, and that attack animations start from and land on the right side's cells, including the boss offset. The selection box should show the right tile text and icon. Unit panels should grey out units that have acted on each side. The tutorial box should show the current page. Scrolling to the map edges should draw the extra column or row only when the per-axis flag is set, and the scroll should stay clamped.